The medals screen content lambda declares its locals with short, unclear type names such as L.p_2, L.k0_2, T.a_2, and it checks the applier against L.d_2 and builds updaters from L.A0_2. Nobody reading or maintaining the file can tell that these are the Compose runtime's composer, composition-local map, composable lambda, applier and skippable updater. The neighbouring screen content classes are getting the same clean-up. I want this file to name the real Compose runtime types so the layout code can be read and checked, with no change to what the screen renders or when it skips recomposition.

In MedalsContent.invoke, the composer argument is cast to L.p_2. The code then stores composer.p() as L.k0_2 and the result of q0.V_2.i(modifier) as T.a_2. It decides validApplier by testing composer.a against L.d_2 and passes new L.A0_2(composer) into d0.q_2.A. The same pattern repeats for the inner spinner box, which is built when isLoading is set. From usage, these are clearly Composer, CompositionLocalMap, ComposableLambda, Applier and SkippableUpdater, but the names give no hint of that. Any reasoning about the skip check or the applier guard first means decoding them.

My plan is to replace each opaque type with the fully qualified androidx.compose.runtime type at every spot: the composer cast, both local-map locals, both content locals, the single instanceof check, and both SkippableUpdater constructions. I will write the names out in full rather than add imports. The sibling classes being cleaned up at the same time (CheckinScreenContent, SearchResultsContent, ChatListContent) use fully qualified names too, so the files stay consistent. Those siblings also retype their MutableState and SnapshotStateList fields. Here, isLoading is already a MutableState, so only the invoke body needs work. I will leave the other short-named types alone, such as u.P_2, q0.H_2, s0.n_2 and the helpers L.q_2.F, d0.q_2.z and d0.q_2.A. They are not part of this runtime mapping.

The risky spot is the instanceof check. validApplier is computed once and reused for the inner box, and when it is false, L.q_2.F() runs and the code throws. If Applier is not exactly the type L.d_2 stood for, this guard changes behaviour rather than just reading better, so I need to confirm that mapping before relying on it. The rest of the body still calls the same members on composer: U, P, p(), a, O, K(), t and B. The Composer type I cast to has to expose all of them, and d0.q_2.A and d0.q_2.z must accept the retyped arguments. Both points still need a look at the call sites and signatures.

I expect no runtime difference, so the first check is that the module compiles across all the retyped files together. A test should pin down that the loading spinner still appears when isLoading is true. It should also confirm that the body is still skipped when the padding is unchanged and the composer allows skipping. Finally, it should confirm that the applier guard still passes in a normal composition.